The continuation state for the suspending upsertExposures call stores its captured counters as `kotlin.jvm.internal.C_2`, a type name that is unclear. Other continuations have the same problem. These fields should use Kotlin's standard int-holder reference type, so the state is readable and consistent across the codebase.

CoherenceLoadContinuation keeps its locals across suspension points in fields. Two of them, savedSet and savedList, are typed as C_2 from kotlin.jvm.internal. That name tells the reader nothing. Elsewhere the same kind of mutable captured-int holder is used: a new frame callback takes a Ref.IntRef frameIndex and reads and writes its element. DownloadRawFileContinuation has a C_2 field that I'm also moving to Ref.IntRef. So C_2 almost certainly means IntRef. I'll retype both fields as nullable IntRef, import kotlin.jvm.internal.Ref.IntRef, and leave the other fields and invokeSuspend as they are.

The names savedSet and savedList are misleading for int refs, but renaming them would spread the edit, so I keep them. The fields stay nullable with a null default. I still need to check every place that assigns or reads these fields, probably inside upsertExposures, to confirm it works with IntRef and never treated them as something else. A compile plus a test that suspends and resumes upsertExposures should show the counter value survives resumption.